The checkbox and select serializers report missing required fields through a short-named helper in the ox package, `x0_2.j`. That wrapper only hides the real library call and makes the code hard to follow. The missing-field check should call the serialization library directly, and the same missing-field behaviour must stay.

Right now, when the seen-fields mask for DisplayNodeCheckbox lacks any bit of 198 (0xc6), the code calls `ox.x0_2.j`. That method only forwards to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The trailing `throw NullPointerException()` is there for flow analysis, since the helper always throws. I plan to import `kotlinx.serialization.internal.throwMissingFieldException` and call it with the same seen value, 198 and `Checkbox.descriptor`. Keeping the explicit throw after it is the least risky choice. I'm not wrapping the library call in a new helper, because the whole goal is to drop the indirection.

DisplayNodeSelect needs the same change with mask 126. ToastDataSerializer uses `x0_2.b` and should use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly instead. Once no callers are left, `j` and `b` come out of x0_2, along with their now-unused imports. The enum helper `e` stays. Other users of `j` or `b` probably exist and still need a search. A test should decode a checkbox payload that lacks one required field, such as bit 6, and confirm the missing-field exception still names that field. A complete payload should still decode.